Several places that schedule Quartz jobs build a simple repeating trigger and then cast the result to SimpleTrigger, even though the builder already returns that type. Static analysis and the compiler flag these casts as redundant, which adds warning noise and makes the scheduling code harder to read. The casts should go wherever this pattern appears, including the adapter status, mail, Solr and SLA escalation triggers. Scheduling behaviour must not change.

Each of these methods creates a JobDetail, puts the tenant or entity data into its JobDataMap, and builds a trigger by chaining newTrigger, withIdentity, startNow or startAt, forJob, and withSchedule with a SimpleScheduleBuilder before calling build. The result is assigned to a SimpleTrigger variable with an explicit cast in front. The builder is generic. Passing a SimpleScheduleBuilder to withSchedule gives a builder typed for SimpleTrigger, and the identity, start and forJob calls keep that type, so build already returns SimpleTrigger. The cast does nothing at runtime, and tools report it as unnecessary.

I will simply remove the cast and keep every chain the same. I will not change the declared type to Trigger, because the variables stay SimpleTrigger and later code may use them that way. I also will not reorder the builder calls. The one point to check is that withSchedule still comes before build in every chain, since that call is what makes the static type SimpleTrigger. Each chain here meets that, so the assignment compiles without the cast. The trigger names, the one-minute interval for mail, the 3600000L interval for Solr, the configured adapter interval, repeatForever, and the SLA trigger key and group all stay as they are.

The same cast appears in the SLA escalation service, so I will fix it there as well, and I will probably search the project for other casts of this kind. A test does not need new behaviour. It is enough that the code compiles and that the existing scheduling tests still show each trigger registered under its identity with the same interval and repeat settings.